The Javadoc and comments in CitationCountByYearValidator are garbled. Italian accented words like "può" and "è", and the lock emoji in the class header, appear as strings of odd symbols. This makes the documentation hard to read and messes up generated Javadoc. The text should show the intended characters again. The sibling mapper utility has the same problem.

In CitationCountByYearValidator, the class header, the @param of canonicalize, the isCanonical Javadoc and the inline comment in isCanonical all contain mojibake. "√≤" sits where "ò" belongs, "√®" where "è" belongs, and "üîí" where the 🔒 emoji was. The pattern looks like UTF-8 bytes that were read as Mac Roman and then saved again, probably by an editor or tool using the wrong encoding. The damage is only in comments, so canonicalize, isCanonical and the rest of the logic behave exactly the same.

I will put back the real UTF-8 characters: "può", "è" and the lock emoji. I could rewrite the text in plain ASCII, such as "puo'", but that would lose correct Italian spelling, and the rest of the documentation is plainly meant to be Italian. Putting the characters back only works if the compiler and Javadoc read sources as UTF-8, so I still need to check the build's encoding setting. CitationCountByYearMapperUtil has the same corruption in its @param, @return and inline comments, so I am fixing it at the same time. A quick search for "√" across the sources should catch any other files. No behavioural test applies. The only useful check is that the build and Javadoc run without encoding warnings.